When files are shared into the app from another app (single or multiple files), nothing happens with them. The app should accept those shared files. With the "quick scrub" setting on, it should process them in the background, show progress, and allow cancelling. It should then report the outcome in a banner. With the setting off, the shared files should simply become the picked files on the home screen, with their metadata loaded, ready to process by hand.

Today ViewModelScope holds the action queue, the history repository and feed, the picker view-model and the home screen's ScreenState of picked files. It has no way to take a list of URIs from outside and turn them into picked files, no place for a status message, and nothing that runs work in the background. The activity reads the share intent, but it needs a shared owner for that state. This class is the natural one, since both the activity's composition and the home screen already reach it. So I give it the background saver and the exporter, built in the constructor from the context. I add a flag for whether a background save is running, and a message state for the banner, created with s51.z(null) like the other states. showMessage just sets it, and null clears the banner.

For the non-quick path I add loadSelection. It maps each URI through HomeScreen.file with the queue's content resolver into cv2 entries and puts an unmodifiable list into screenState.items. Only in manualMode does it tell the picker view-model to update its selection, so metadata loads only when the files are really meant for the home screen. The list arrives untyped from the intent, hence the cast per element. A test should check three things. A share with quick scrub off fills the picked files and triggers metadata loading. A background run toggles isSaving and leaves the last status in message. Dismissing the banner clears it.